The push session's start methods take parameters named width, height and rate. The underlying SDK reads the same three values as indices into its resolution, bitrate and frame-rate option tables. A caller who passes 1280, 720, 15 gets values that fail the SDK's range check, so start ends quietly with nothing streamed and no callback. The public signatures should say plainly that these are table indices, so that integrators pass valid values.

Right now RTMPLivePushSession.start and _Start take w, h and rate and pass them straight into mMediaSDK.setParams, with 15 as the fourth argument. The abstract IMediaSDK.setParams declares them as width, height, fps. MediaSDKImpl names them width, bitrate, fps, but it treats them as table indices. It only accepts them when the first is between 0 and 5, the second between 0 and 4, and the third between 0 and 3. It then looks up widthOptions, heightOptions, bitrateOptions and so on. The naming misleads at every layer, and the second slot isn't even height. When setParams returns a negative result, _Start does nothing further: no stream and no callback. A caller who trusts the names gets a silent failure.

I'll rename the parameters to resolutionIndex, bitrateIndex and fpsIndex through the whole chain: RTMPLivePushSession.start, _Start, HyBirdLivePushSession.start, IMediaSDK.setParams and MediaSDKImpl.setParams. Behaviour stays exactly the same. I'm not converting real pixel and fps values into indices, because the SDK only supports fixed option tables and a conversion would have to guess how to round unsupported sizes. Positional call sites still compile, but each one probably needs a look to confirm it already passes indices. The fourth setParams argument has a naming mismatch too (videoKbps in the abstract, orientation in the impl). I'm leaving that alone here.

A test should check that setParams(1, 3, 3, ...) gives 1280x720, a bitrate of 400000 and 15 fps. It should also check that out-of-range indices such as (6, 0, 0) or (-1, 0, 0) get a negative result and no callback.